The task that looks up a matriz's most recent gestation for a birth record handles the matriz id with a different numeric type from the gestation DAO, so callers need explicit conversions. The id type should be consistent end to end, with lookup results unchanged.

Right now the task casts `idMatriz` to long before passing it to `obterUltimaGestacaoLancadaDiferente` and to `obterUltimaGestacaoLancada`. It chooses between them on whether `idGestacaoDoNascimento > 0`, and puts the result under "extra_gestacao". The cast shows that the DAO and this caller disagree on the id's type. The fix is to align the DAO method parameters, and probably the related call sites, on one type, then pass `idMatriz` directly. I prefer that to keeping casts scattered in each caller, because a cast hides the mismatch and narrowing in the other direction would silently truncate.

Both branches and the result key stay as they are. I still need to check every other caller of these two DAO methods and the queries they bind the id into, so nothing compiles against the old signature or binds a mismatched type. A test should pin down that, for a given matriz, a positive `idGestacaoDoNascimento` returns the latest gestation other than that one. It should also check that zero or a negative value returns the plain latest gestation.